The multi data source picker's dialog crashes the app when the screen rotates while it is open, or when the app is restored after its process was killed. Android recreates the dialog fragment by itself, and that fails. After rotation or restore, the app should come back without crashing, and the stale picker dialog should simply be gone. The user can reopen the picker if they need it.

DataSourcePickerDialog is a DialogFragment nested in CITMultiDataSourcePicker. Its only constructor takes the inputs, the selection args and the owning picker. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. None exists, so the restore fails. Even if instantiation succeeded, sourcePicker would be null. onCreate calls sourcePicker.setDialogStyle, onActivityCreated calls setDialogWindowParams, and onCreateView calls createDialogView, so each of these would throw a NullPointerException.

I could try to rebuild the picker state from the saved Bundle. But the dialog holds a live reference to a view and lists of arbitrary objects, and neither can be serialized easily. So I'll add an empty public constructor and treat a missing picker as the cue to close. In onCreate, I call setShowsDialog(false) so no empty dialog window is built, then dismissAllowingStateLoss, because state may already be saved at that point, and return early. onActivityCreated and onCreateView must also guard against the null picker, since the lifecycle continues after dismissal is requested. onCreateView returns null in that case. A Robolectric test should recreate a hosting activity with the dialog showing, then assert that there is no crash and that the fragment is no longer present.